In the nine-grid question view, a picture that fails to load is stored as null. A missing option picture leaves only its number on an empty cell. Failed question pictures presumably leave empty cells as well, depending on how the draw path treats them. To a child this looks like a layout glitch rather than a missing image. Any failed image, question or option, should instead show the same hollow tile background used elsewhere, so the grid keeps its shape and looks deliberate. The line-matching question view has the same problem and should behave the same way.

Right now `BitmapLoadTask.doInBackground` starts each question and option bitmap as null and replaces it with the Glide result only if `submit(cellWidth, cellHeight).get()` succeeds. On failure the null stays in the list. Hidden questions also add a null, on purpose, so that `questionBitmaps` stays index-aligned with `questionRects`, and `blankCount` counts those slots for the win check. In `onDraw`, the option loop guards with a null check and draws only the number when the bitmap is missing.

My fix is to decode `R.drawable.question_item_bg` once per load and scale it to `cellWidth` by `cellHeight`. That size matches what Glide is asked for and what `bitmapRect` assumes. I then use that bitmap as the starting value for both question and option loads, so a failed load falls back to it. I could draw a placeholder at paint time whenever the entry is null. But that puts the fallback into every draw site, and the line view would need it too. Filling the lists up front keeps `onDraw` simple, and the option null guard can go. One scaled bitmap shared across all failed slots is fine, since nothing mutates them.

The hidden-question placeholder must stay null. The change touches only the `isShow()` branch, so blank counting and alignment are unaffected. I should still check how questions are drawn, and whether any other code treats a null question bitmap as meaning blank. If it does, a failed load must not suddenly count as a blank. The line view gets the same treatment. It scales to `itemWidth` by `itemHeight`, and its draw loop keeps only the `i < answerRects.size()` bound. A test should make one URL fail. It should then assert that the placeholder sits at that index, that later loads still complete, and that `blankCount` still equals the hidden-question count.